Across several screens, the order details message handler among them, visibility is set with bare integers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some places carry comments explaining "0 and 8 are View.VISIBLE and View.GONE". The magic numbers make the show/hide logic hard to read and easy to get wrong. I want these calls to use the named Android visibility values, so each show/hide decision reads as intended. Behaviour on screen must stay exactly as it is now.

In the order details message handler, the reply handling toggles several views with raw integers. `undoButton` becomes visible (0) when `pendingState` is 1 or matches `ConstantValues.errorCodes[1]`, and gone (8) otherwise. The 8/7 branch also accepts `errorCodes[2]`. After the 4/12 reply, `advanceLayout` and `lineView` are set to 8. The 8/7 reply sets them to 0, with the advance time in between. Nothing here is broken. The integers are just opaque, and the nearby comments only make sense if you already know the mapping.

The fix is a straight one-for-one swap: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Since this handler does not import `android.view.View` yet, I need to add that import. I am not folding the repeated show/hide branches into a helper or a ternary. Doing so would widen the change and could muddy a review that should show nothing but constant replacements. I am also leaving alone the odd things nearby, such as `timeView.setText(orderInfo.OrderAdvanceTime)` being called twice, and the `retryCount` bookkeeping. They are outside this cleanup. One thing to be careful about is not using `View.INVISIBLE` (4) by mistake. It keeps layout space, unlike GONE, and would change the screen.

The same pattern shows up in the wallet retry listener, the order view reset listener and the wallet message handler. Their comments that spell out "8 (View.GONE)" or "0 and 8 are View.VISIBLE and View.GONE" should be cut down, because the named constants make them redundant. Other files probably have the same literals and are worth a search. There is no behavioural difference to test, since the constants compile to the same values. A sensible check is a handler test that feeds a 4/12 reply and an 8/7 reply. It should assert that `advanceLayout` and `lineView` end up GONE after the first and VISIBLE after the second, and that `undoButton` follows `pendingState`.